The camera activity passes values to framework calls that belong to the wrong family or are bare numbers. The portrait lock hands `setRequestedOrientation` a constant meant for describing a configuration, not for requesting a screen orientation. The shared-preferences mode is a literal 0. The two navigation-bar colour checks compare the SDK level against a literal 30. Lint flags this, and readers have to guess what the numbers mean. The calls should use the values these APIs document, so their intent is clear. Runtime behaviour must not change: portrait lock, private preferences, and navigation-bar colouring on the same API levels.

In `CameraActivity` the portrait lock is requested in two places. One is in `onCreate`, right after `AppContextHolder.context` is set. The other is in `onConfigurationChanged`, when the new configuration reports `ORIENTATION_LANDSCAPE`. Both calls pass `Configuration.ORIENTATION_PORTRAIT` to `setRequestedOrientation`. That method takes one of the `ActivityInfo.SCREEN_ORIENTATION_*` values. The `Configuration.ORIENTATION_*` values describe the current state and are a separate set. The two portrait constants share the same integer, which is probably why the lock works today. Still, the code mixes up the two families, lint reports it, and anyone touching the landscape branch later could copy the pattern and get a wrong value.

The fix is to swap in `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in both places and add the `ActivityInfo` import. I considered changing the `newConfig.orientation` comparison as well, but that one rightly reads a `Configuration` value, so it stays as it is. I also don't want to move the lock into the manifest here. The in-code call is what the landscape branch relies on to force the activity back to portrait, and that branch then re-fits the preview and tells the page the new orientation.

While I'm in the file I'll name two more magic numbers. The `getSharedPreferences("XHCameraSDK", 0)` call becomes `Context.MODE_PRIVATE`, which is the value 0 stands for, so the stored page-duration data and camera config stay in the same file. The two `SDK_INT >= 30` guards around `setNavigationBarColor` become `Build.VERSION_CODES.R`, which is 30. Devices below R therefore still skip the navigation-bar colour, in both the black-theme and white-theme branches. Other calls such as `setStatusBarColor` and `setSystemUiVisibility` stay unconditional, as they are now.

Every change keeps the same runtime values, so the main thing a test should pin down is behaviour. After `onCreate` the activity's requested orientation should be portrait. A landscape configuration change should request portrait again. `kLastCameraPageDurationKey` should still be read from the same preferences file. A lint run should no longer flag the orientation calls.